ComposeScreensKt is becoming a Kotlin multifile facade, and the install-referrer client that the sign-in step caches after connecting now lives in one of its parts as a top-level property. Java sees that facade only through accessor methods, with no static field to read or assign. The referrer listener and InstallReferrerConnection still read and clear a static field, so they no longer build. They need to keep their current behaviour: check the connection, read the referrer, always disconnect, and clear the cached client when the lookup ends.

In the branch of this listener that does the referrer lookup, the code reads ComposeScreensKt.cachedCallback as a static field. If the client is connected, it reads it again, takes "install_referrer" from the bundle returned by connectService() and invokes the InitAction. It then disconnects and nulls the field. A RemoteException is printed, and the client is disconnected and cleared afterward. Any other Throwable disconnects, clears and rethrows. The other path, which invokes firstValue as a SetupInitializer, also disconnects and clears. Every one of these reads and writes goes straight to a field that will not exist once the property sits in a multifile part.

I plan to route each access through the generated getter and setter: getCachedCallback() for reads and setCachedCallback(null) for the clears. Another option is exposing the property as a real static field with @JvmField. That probably doesn't work for a property in a multifile class part, and it would tie Java callers to the layout of the part. The accessors are the facade's actual API, so I'm using them. Semantics stay the same. Each read is still a fresh read into a local followed by a null check, so the repeated-read pattern in the connected branch behaves exactly as before. The clears still happen on all three exits, and the rethrow still happens after clearing. Whether this holder needs any thread-safety is a question I'm leaving open.

InstallReferrerConnection clears the same holder when its connection drops, so it needs the same switch to the setter. I'll search for any other Java code that still touches the field. A test should pin down three things: after a successful lookup, a RemoteException, or an unexpected throwable, the client is disconnected and getCachedCallback() returns null; the throwable still propagates; and a dropped connection in InstallReferrerConnection leaves the holder null.